The HTTP capture module calls the blankj utilcode helpers through short, unclear class and method names such as g1.i(), y1_2.b() and u1_2.i(). This makes the code hard to read, and it probably does not build against the utilcode library the project depends on. The companion list screen and interceptor have the same problem with their file helpers. Each call should use the library's real, readable API instead. The capture file location, the 50dp floating button's size, drag handling and edge snapping must behave exactly as they do today.

Today HttpCapture builds SAVE_PATH by appending "/$FILE_NAME" to whatever g1.i() returns. It gives the floating TextView square layout params sized with y1_2.b(50f). Its touch listener starts a drag only when ACTION_DOWN falls inside that square. ACTION_MOVE centres the float under the finger. ACTION_UP snaps the float to the left or right edge by comparing its centre with half of u1_2.i(). The comments already say what these calls mean: the float's square is "the size given to its layout params", and the snapping picks a side by which half of u1_2.i() the float's centre lies in. Read in context, g1.i() is the app's internal files directory, y1_2.b is a dp-to-px conversion, and u1_2.i() is the screen width. The names themselves are unclear and probably do not resolve against the published utilcode API, and that is the real problem.

The fix is to call PathUtils.getInternalAppFilesPath(), SizeUtils.dp2px(50f) and ScreenUtils.getScreenWidth() directly. That means importing those three classes in place of g1, u1_2 and y1_2. I considered wrapping them in small local helpers or caching dp2px(50f) in a field. That would change more of the structure than a rename calls for. Keeping each call site one-for-one makes the edit easy to check against the existing behaviour. I also rewrite the ACTION_UP comment, which currently refers to u1_2.i(), so it names getScreenWidth().

Behaviour has to match exactly, so I keep every expression's shape. The bounds stay strict greater-than and less-than on both axes in the down check. The halving stays "/ 2". The right-edge snap stays ">=" and the left-edge snap stays "<". dp2px returns an Int and getScreenWidth returns an Int, so the halving and comparisons mix integer and float arithmetic. I keep the operations in the same order so the results do not drift. SAVE_PATH is a val on the HttpCapture object that is evaluated once, and other classes read and write through it, so its value must stay under the internal app files directory.

The other files need the same treatment. HttpCaptureListActivity should use FileUtils.delete to clear the log and FileIOUtils.readFile2String to load it. HttpCaptureInterceptor should use readFile2String and writeFileFromString for its read-prepend-take(30)-write cycle on the single-thread pool. In the same pass, the interceptor needs its AESUtils import pointed at the helper that actually exists. Its okio access also becomes the buffer property instead of buffer(). I still need to check any remaining files for other short utilcode names.

A test should check three things. First, SAVE_PATH equals the internal app files path plus "/" and FILE_NAME. Second, a down event just inside the 50dp square is consumed while one outside is not. Third, on release the float sits at screen width minus the dp2px(50f) size when its centre is at or past the midpoint, and at x = 0 otherwise. A round trip through the interceptor's save and the list screen's load and clear would cover the file helpers.